The carousel adapter for operator ads does not bind to its base adapter. Its overrides carry meaningless names that match nothing the base class declares, and the Picasso call uses an unclear method name. Ad images should load, fill their views, and respond to taps.

OperatorHandleAdapter extends BaseQuickAdapter<CarouselAd, QuickViewHolder>, but the two methods marked override are named X and Z, and the Picasso chain calls y() between load and into. None of these names match the base adapter's binding and creation hooks or a Picasso request method. The class probably fails to compile, or at best never gets called. From the signatures, X takes a holder, position and nullable item, so it is onBindViewHolder. Z takes a context, parent and view type and returns a holder, so it is onCreateViewHolder. The unclear y() call should be fit(), which sizes the image to the view the create method makes to fill its parent.

I am renaming rather than rewriting the bodies because the logic is sound. The existing comment says a null item leaves the holder untouched, and I keep that. The click listener and layout params stay as they are. Other classes that rely on this adapter probably need a check. A test should show that a bound item loads its imageUrl into the image view and sets a click listener.